Pressing a hardware Enter key in the web view's URL field loads the typed address twice: once when the key goes down and again when it comes up. One Enter press should trigger exactly one navigation, while the on-screen keyboard's Done action keeps working as it does now.

Right now `WebUrlEditorActionListener` accepts any key event whose key code is 66 (Enter), or an `actionId` of 6 (IME Done). A physical Enter press delivers an event on key down and another on key up, and both have key code 66. So the block that hides the keyboard, reads `urlInput`, and sets `currentUrl` runs twice for a single press. I'll add a check that `getAction()` is 0 (key down), so only the first event counts. I'm picking down rather than up because down is the first signal of the press. The null check on `keyEvent` stays, because IME actions pass null, and the `actionId == 6` branch is unchanged.

`UrlEditorActionListener` has the same condition and needs the same fix so the two entry points behave alike. A test should send a down/up pair for Enter and expect one load. It should also send a Done action with a null event and expect one load with no crash.